The main activity's binding class in app.vpn.databinding can only be built by hand. Nothing in it inflates the activity_main layout and wires up the nav host. The activity should be able to get a ready binding straight from a LayoutInflater, the same way the dialog and fragment bindings are meant to work.

Right now ActivityMainBinding only has a constructor. It takes a DrawerLayout root and the layoutNavHost child, and it sets classId to 0. So whoever creates it has to inflate activity_main themselves and look up the nav host view. I want a static inflate(LayoutInflater) on the class. It inflates R.layout.activity_main with no parent and without attaching, casts the root to DrawerLayout, finds R.id.layout_nav_host, and hands both to the existing constructor. This matches the single-argument factory methods on most of the other bindings in this package. Doing the lookup in one place is better than repeating it in each caller.

This needs imports for LayoutInflater and for the app's R class, app.start.vpn.russia.R. The cast and the lookup assume the layout's root is a DrawerLayout and that it has that id. If either is wrong, inflate fails with a ClassCastException or passes a null nav host. A test should check that inflate returns a binding whose root is a DrawerLayout and whose layoutNavHost is not null. I still need to check where the activity currently builds this binding and switch it over.